The click handler that applies an attribute option to the selected item uses names that say nothing: `entry`, `what`, `asign`, `req` and `pack`. It checks the chosen option against the item's attribute types and then sends the request, but anyone reading it has to work out what each variable holds. I want these locals renamed after what they contain, matching the names used in the detail, slot and item panels. Behaviour must stay exactly the same: the same checks, toasts and outgoing packet.

The apply listener takes the `ItemStats` of the selected item and the byte selection from `listBox`. It checks the first selected option against the item's attribute types. If the item has no attribute types and `what[0] > 0`, it blocks the action with the `fJ` toast. If it has exactly one type and `what[0] == 2`, it blocks with the `fI` toast. Otherwise it shows the loading screen, builds an `ItemInfo` with the item id, the option and action 17, and sends it as packet 8339. The trouble is only the vocabulary. `asign` and `what` hide that one is the item's attribute type array and the other is the user's selection.

I'll rename the locals to `stats`, `selection`, `attributeTypes`, `request` and `packet`. `DetailPanel` is moving to `stats`/`attributeTypes` and `SlotPanel` to `stats` too, so the whole feature reads consistently. I considered pulling the validation out into a helper method, but I'm keeping this a pure rename so it stays easy to review and cannot change behaviour. The `allow` flag, the null and length checks, the indices into `ChoicePanel.optionNamesA` and the packet constants all stay as they are.

Every renamed variable is local, so no other code depends on these names. A compile plus a quick look that each old name is fully gone should be enough. If a test exists, it should pin down three things: an item with no attributes rejects a positive selection, an item with one attribute rejects selection 2, and any other case sends packet 8339 with action 17 and the selected option.